When someone sends a voice message and its audio file cannot be downloaded, for example because the object is missing from media storage, the message never shows up in the chat history. It is reported as a failure and then dropped. This affects voices that arrive live and voices picked up later through a session list refresh after being away. The message should still be stored and passed to listeners, just without a local file, so the conversation stays complete and the user can see that a voice was sent.

Today saveReceivedMessage downloads a received voice before anything else. Saving and handing the message to receivers happen only in the download callback's onSuccess. onFailure logs the error and calls dispatchSendFail with ResultCode.ERROR_FAIL, as it does for any failure. So a voice whose objectKey cannot be fetched is never written through IMMessageDao and never reaches dispenseReceivedIMMsg. It is lost from the history. The same callback handles outgoing failures, which is why the path never separated the two cases.

My fix is to check imMessage.direction in onFailure. When it is DIRECTION_RECEIVE, I call IMMessageDao.saveMessage and dispenseReceivedIMMsg before the existing dispatchSendFail, so the message is kept without a local path. Sent messages keep their current failure handling. I am leaving the dispatchSendFail report in place for received voices as well, because other code may listen for it. Retrying the download first was an option, but a missing object stays missing, so retrying only delays the save. Whatever plays or renders voices probably needs a look to check it copes with an empty local path. I also need to update the doc comment on saveReceivedMessage.

The test should cover both ways a voice arrives. First, a live push whose content points at a key absent from the media store should still end up in queryRecentMessages as a VoiceMessageBody. Second, a record inserted directly into the server's im table, followed by a REFRESH_SESSION_LIST_ACTION broadcast, should bring the count of stored voices to two.